The helper that HolidayManager uses to fetch the special "宜忌" (auspicious/inauspicious) notice for a date has a one-letter name, `b`. Nobody reading the upcoming-days list code can tell what it returns. It should get a descriptive name that says what it does, with the same results as today.

Today HolidayManager builds its list by calling CalendarDataUtil.b with the current year, month and day. If that returns a bean, it goes into dataList. If it returns null, the code moves `c` forward one month and asks again for day 1 of that month, converting Calendar's zero-based month with +1. The logic is fine, but `b` hides its purpose. That fits badly with the CalendarDataUtil cleanup, where names like getJieqiId, getJiuFuId and specialIdLimit replace vaguer ones. I rename the method outright rather than keep `b` as an alias. An alias would leave the unclear name callable and undo the point.

Behaviour must not move. The same arguments go in, the same null fallback applies, and the month rollover still comes from Calendar.add, which probably carries December into January of the next year. Every other caller of `b` probably needs updating too, so I'll search the project. A test should fix the bean returned for a date with a notice and the first-of-next-month fallback, including a December start.